Opening car details from a car card currently does nothing: `openCarDetails` in `CarCardFragment` has an empty body, so the tapped car's cards never get populated. Opening details should show the car's card content, using the fragment passed in and the existing map callbacks.

`openCarDetails(CarCardFragment fragment)` is an empty stub, yet its Javadoc already says a new presenter is built on every call and is not kept by this fragment. So callers reach it, and nothing binds the card views. The fix follows the documented contract. I create a `CarCardPresenter` from the given fragment and the fragment's `mapCallbacks`, then call `bindCards()` on it. I keep it in a local variable rather than a field, because the comment says explicitly that the fragment does not hold it. A retained presenter would also risk outliving the fragment passed in.

I still need to check that `CarCardPresenter` has a constructor taking the fragment and the callbacks, that it exposes `bindCards()`, and that `mapCallbacks` is never null when this runs. One edge case needs a look. Each call builds a fresh presenter, so repeated calls bind again, and I should confirm that is harmless. A test should check that calling `openCarDetails` leads to the cards being bound for the fragment that was passed in.